Resolving an ad layout fails as soon as any item carries an id: the resolver throws instead of checking whether a replacement exists for that id. An item whose id has a replacement list should be swapped for exactly those items, in order. An item whose id has no entry should go through normal resolution unchanged. Inside a state container, a state whose item is replaced by an empty list should disappear, while other states are kept. This matters because identified items are common in real layouts, so the resolver is unusable for them today.

Right now `resolveItem` checks `item.a().getId()`, and when it is non-null it calls `Objects.requireNonNull` on the primary cast to `cb.i_2` and then does `throw null`. The loop over state entries does the same for an entry's item id. So any item with an id ends in a NullPointerException. The id-based lookup was never written. The `cb.i_2` primary already holds a `patches` map from id to a list of `g_2` items, so the fix is to consult it there. I won't add a separate lookup service.

In `resolveItem`, I return the mapped list directly when the id is a key, before any type-specific handling. The replacement items come back as the same instances, with no copying or re-resolving. An id that is not a key falls through to the existing `b_2`/container branches, so unidentified or unmapped items behave as before. In the entry loop I skip an entry only when its item's id maps to an empty list. A non-empty mapping goes on to `resolveEntry`, which probably reaches `resolveItem` for the nested item, though I still need to confirm that. Null items and null bases already yield a null id there, and that has to stay true so those entries are not dropped.

For the test, the reflective `model` helper needs an overload that also fills `String` constructor parameters with an id. It sets every `String` parameter, but the other properties are meant to be null anyway. The test builds an `i_2` from a map with "ad" mapped to two items and "gone" mapped to an empty list. It then resolves a top-level item with id "ad" plus a state container holding a "banner" state and a "gone" state. It should check three results: the two replacement items as the same instances, then the container with only the state whose `d` is "kept".